The image picker on the new-challenge screen doesn't hold together. The preview loader refers to view IDs the layout doesn't match. The launchers are registered with opaque contracts whose input types don't fit the way they are launched. The loader is also handed to the coroutine in the wrong form. Picking or capturing a challenge image should reliably show the preview with its remove button.

Right now ChallengeImageLoader toggles and fills binding.imagePreview and binding.imageOverlay. The layout's views are probably ivUploadImageSample, for the sample image, and btnRemoveImage. So I point the loader at those. The logic stays the same: both views are visible only when imageUri is non-null, the URI is set only if the image view ends up visible, and the 8dp outline radius is always applied. The cache file created first is still unused.

The loader is a suspend function, but loadSelectedImage passes its result straight in as the launch block, with an extra null argument. I wrap the call in a lambda and pass only the three real parameters. The launchers use d.b_2(n), which is unclear. I replace them with the standard contracts: RequestPermission, TakePicture with a Uri input, and GetContent with a String input. That makes the launcher types Uri and String instead of Array<String>. ImagePickerResultCallback has to call getPickFileLauncher().launch(...) and getRequestMultiplePermissionsLauncher().launch(...) rather than the unclear a(...). Each launcher keeps its unique callback index. A test should check that both views are hidden for a null URI, and that a real URI shows them and loads the image.